The poll data class behind the instant games interactive poll card exposes its fields and accessors under opaque names such as A00 through A0C. Worse, A00 and A01 are each both a field and a method with different meanings. Anyone reading the card component, the header setup or the vote handler has to look up the data class's doc comments to tell the question from the title, or the logging id from the mutation id. I want every field and accessor to carry a name that says what it holds, with behaviour left exactly as it is.

Today the card component reads everything from InstantGamesInteractivePollData through bare names. A01(0) and A01(1) give option ids, while the field A01 is the app id passed to logPollEvent. A00(0) and A00(1) give stored vote counts, while the field A00 is the flag that suppresses the local extra vote when it equals 1. A04 is the correct option id, A05 the id the logger uses, and A07 the id the vote mutation uses. A09 and A0A are the two option images, A0B the title, A02 the question, A03 the poll type and A0C the viewer's stored choice. The data class already documents each of these, but the call sites carry none of that meaning. That is why the component's comments keep saying things like "when A04 is set" to explain themselves.

The cause is purely naming, so the fix is a rename with no change to logic. For each field and accessor I take the name from its existing doc comment. That gives viewerVoteCounted, appId, question, pollType, correctOptionId, loggingPollId, headerImageUrl, pollId, firstOptionImageUrl, secondOptionImageUrl, title and selectedOptionId. The accessors become voteCount(index) and optionId(index). I keep the two poll ids apart as loggingPollId and pollId rather than merging them, because the data class says the logger and the mutation name the poll differently, and I can't assume the values match. I could leave the names alone and add more comments at each use, which is roughly what the component does now. That approach has already produced comments that only translate letters, and it does nothing for the field and method pairs that share a name.

Several comments in the component mention the old names directly: the extra-vote note, the "marked correct" note, the footer explanation and the loadSelectedOption doc. These have to be reworded to use the new names, or they will point at identifiers that no longer exist. The data class's header comment also mentions A0C, so that reference should go as well. The builder calls such as A22, A1u and A1h belong to other types, and I leave them out of scope.

Other files read these fields too. InteractiveHeaderSetupRunnable uses A06 for the header image and A05 for the close button's poll id, so it changes along with this. Since the fields are public, there are probably more readers or writers elsewhere, and whatever fills the data in particular still needs a look. A project-wide search for each old name before finishing should catch them.

I need to watch a few edge cases in meaning. The vote handler writes the chosen option back into the field that loadSelectedOption later reads, and both must end up on selectedOptionId. Otherwise the restore on a later build breaks silently. The extra-vote match uses equalsIgnoreCase while the highlight uses equals, and the rename must keep that difference. The event handler argument order at indices 0 to 4 stays the same, with optionId(i) in the last slot.

A test should pin down behaviour that the rename must not disturb. Counts 3 and 1 with the second option chosen give a total of 5. Counts 1 and 1 with the first chosen show 67 and 33. With viewerVoteCounted at 1, no extra vote is added. An option at 10 percent draws a 20 bar but reads 10. The correct flag is set only for the option whose id equals correctOptionId. The footer switches string resources only when both selectedOptionId and correctOptionId are set. A vote should also leave selectedOptionId set, and the mutation should be sent with pollId.